The enhance export callback in AddExportEnhanceStep still uses the old capture listener interface, the old ObjectInfo and BitmapLoader types, and old view-model fields. Other view models have already moved to the shared capture callback contract: exportBitmap with a nullable host step, onResult with an EditItem, and saveState/showDialog for progress and errors. This class needs to follow the same contract so the project builds. Behaviour must match the sibling callbacks, in particular the error path, which should clear save progress and show the error dialog.

Today ExportEnhanceCallback implements BitmapCaptureListener. Its overrides are onItemChanged(ObjectInfo?, Boolean) and onFinish(Scene, EditStep, Bitmap?, Boolean). On error it calls an unclear helper, a0_2.b, against viewModel.progressState, then sets viewModel.errorEvent through j(true). Earlier in the step, the enhanced result is loaded only if FileUtils.exists(resultPath), using BitmapLoader.load. The capture interface and loaders have been renamed across the codebase, so this file no longer matches what the processor calls back into. Sibling classes such as TextureCaptureCallback and EditorImageLoadListener already implement CaptureResultCallback with onStart, onResult(EditItem, Boolean), exportBitmap(Scene, EditStep?, Bitmap?, Boolean) and onError.

I want this class to follow that pattern rather than keep a private adapter. The rename means switching the imports to EditItem, ItemImageLoader and CaptureResultCallback. The result check moves to FileUtils.isFileValid, and the load moves to ItemImageLoader.loadItemImage with the same arguments. In the callback, onItemChanged becomes a no-op onResult(editItem, isOOM), and onFinish becomes exportBitmap with host now nullable. The body already prefers the host only when it is an EnhanceStep and otherwise falls back to exportStep, so a null host falls through naturally. I still need to confirm that nothing inside dereferences host directly.

For onError I'll match the texture callback: post SaveUIState(false, false) to saveState and set showDialog to true. I use setValue for the dialog, which is probably fine because onError may run off the main thread only if the processor dispatches that way; that still needs checking. A test should cover three things: exportBitmap with a null host uses exportStep, onError clears the save state and raises the dialog, and a missing or invalid result path takes the error branch.